Opening the music library category screen crashes when no category pages exist. The screen should open cleanly and show no pages rather than fail. It matters because users with nothing in a category currently cannot reach this screen at all.

During setup the activity calls mViewPager.setCurrentItem(mCategoryDisplayIndex). It then immediately takes mFragmentList.get(mCategoryDisplayIndex), casts it to MusicLibMusicListFragment, and calls setCurrentShowing(true) on it. When mFragmentList is empty, that get throws an index exception and the activity dies in setup. Probably the list comes out empty when there is no category data to build pages from. I still need to check where the list is filled to confirm that.

The simplest fix is to skip flagging the fragment when the list is empty. I could also clamp mCategoryDisplayIndex. That wouldn't help here, because no index into an empty list is valid. The guard does not protect against a non-empty list that is shorter than the index, but that is a separate case. mPrevFragmentIndex is still set as before, and the page-change listener is still attached. With no pages, no page-change events should fire, so the listener is harmless. A test should open the activity with an empty fragment list and confirm it does not crash. A second test should confirm that with pages present, the displayed page is still marked as showing.